The image grid binding no longer fits the rest of the data binding layer. The other binding classes are moving to the androidx `DataBindingComponent` type and to an `onFieldChange` whose first parameter is the int field id rather than the object. This class still uses the old component type and the old parameter order. It also refers to `R.id` values without importing `R`. Its static table of view ids does not put views in the slots the mapper reads, so the title and the images end up in the wrong places. Please bring this binding in line so it compiles and its views bind correctly.

Today `ImageGridBindingImpl` imports `databinding.BindingComponent` and takes it as the first constructor argument, then passes it on to `ImageGridBinding`. It overrides `onFieldChange(Object, int, int)`. Its static block fills `sViewsWithIds` with eight ids, from `R.id.image_one` in slot 1 to `R.id.title_view` in slot 8. It uses `R` without importing it. The sibling classes I am touching, such as `ImageGridBinding2`, `ThumbnailItemBinding`, `ThumbnailGridBinding` and `CardBinding`, all switch to `androidx.databinding.DataBindingComponent` and to `onFieldChange(int, Object, int)`. Once the base classes expect those, this file stops compiling. Its override also no longer matches the parent method.

The fix for the signatures is mechanical. I swap the import, change the constructor's first parameter type, and reorder the `onFieldChange` parameters to int, Object, int. The body still returns false, so behaviour there is unchanged. I also add the `com.lorsaria.amped.R` import, because the static block depends on it.

The id table needs real thought. The mapper reads slots in a fixed way: slots 1 and 2 are TextViews, with 2 being the title, and slots 3 to 8 are images. Under the current order, `title_view` sits in slot 8 and `image_three_four_five` in slot 7, so the title lands where an image is expected. I reorder the table to match: `image_three_four_five` at 1, `title_view` at 2, then `image_four`, `image_six`, `image_one`, `image_three`, `image_two` and `image_five` in slots 3 to 8. I could instead change the mapper to fit the old table. But the mapper is shared, and the other bindings are being aligned to it, so changing this one table is the narrower fix. I will add a comment that records the slot meaning so the next reader does not reshuffle it. Since the constructor takes six ImageViews and one TextView, I still need to check that the ImageView slots line up with the constructor order in the mapper's call.

Other files need to follow. The mapper's imports move to the androidx package, and any caller that builds this class must pass a `DataBindingComponent`. A test should inflate the grid layout through the mapper. It should then assert that the title view is the TextView taken from slot 2, and that each image field holds the ImageView with the expected id.